In the three-screen cast view, when the first window is the large main window and no blank placeholder is shown, the small sub-windows beneath it land in the wrong grid cells. The layout needs to be fixed so every sub-window is placed correctly whether or not the blank slot is present.

In the branch for sub-windows with isFirstMainWindow set, the code currently always computes the column as (index - 1) % 2 and the row as (index - 1) / 2. It positions them below the main window, using parentHeight minus halfSpaceHeight plus windowSpace as the top. Subtracting one only makes sense if one slot ahead of the sub-windows is used up. When isShowBlank is false, that slot probably isn't taken. So every sub-window shifts one cell back in the two-column grid: columns swap and rows can collapse.

I'll derive the offset index from isShowBlank: use index - 1 when the blank is shown, and index otherwise. I'll feed that into both the row and column math. The isFirstMainWindow-false branch already uses plain index and stays as it is. A test should check the rectangles of the sub-windows under isFirstMainWindow with isShowBlank both true and false. It should confirm they fill columns left then right and row by row, with no overlap with each other or with the main window.